The activities that build doctor lists, schedules, reports and products still cast every `findViewById` result by hand, such as `(TextView)`, `(ListView)` or `(SmartRefreshLayout)`. The lookup already returns the type the receiving variable expects, so these casts only add noise. Lint flags them as redundant, and they make the view-binding code harder to scan.

I want these casts gone in this screen and in the related list activities. Nothing should change at runtime: the same views are looked up from the same parents, and the layouts, ids, adapters and empty-view wiring stay as they are.

In `initViews`, this activity looks up its filter text and arrow, the search box and clear icon, two refresh layouts, their list views and empty layouts, and the horizontal date `RecyclerView`. The date adapter's view holder does the same for `dateItemLayout`, `weekdayText` and `dayText`. Every lookup except those for `filterPanel`, `dateSelectLayout` and `allItemView` is wrapped in an explicit cast to the target type. Because `findViewById` is generic in the SDK this project targets, the return type is already inferred from the field or local it is assigned to. The casts do nothing, and lint reports each one as redundant.

The fix is to drop the casts and let inference do the work. Every call here is a plain assignment to a field or a typed local, for example `EmptyLayout emptyLayout` and `EmptyLayout emptyLayout1`. None is chained directly into a method call, so each has a target type and needs no explicit type argument. The compiler still inserts the checkcast against the declared type. A layout that held a different view class under one of these ids would therefore fail the same way it does now, so the behaviour stays exactly the same.

One detail I keep intact is the scoping. Both `filterPanel` and `dateSelectLayout` contain a view with the id `simpleListLayout`. The list for each is found by searching from its own panel, and `listView` and the empty layouts are then found from that refresh layout, not from the activity. I keep those receivers and the comment that explains them, and touch only the casts. These lookups go through `View.findViewById` rather than the activity's method. That overload probably also has the generic signature at our compile SDK, but I still need to confirm it, because if it does not, these few lines would stop compiling. The holder's `itemView` lookups depend on the same check.

This is not only a one-file cleanup. The same pattern appears in `BookRegDoctorListActivity`, `ReportReadListActivity`, `SpecialServiceDetailActivity` and `ProductListActivity`, and probably elsewhere. I make the same change in each so that the code base is consistent and the lint warning goes away everywhere. In `ReportReadListActivity`, some resource ids are still written as raw integers instead of `R.layout` and `R.string` references. I replace those with the named constants while I am there, because raw numbers break as soon as the resource table is regenerated. I leave unrelated logic alone, such as the date adapter's click handling and the layout manager setup.

No new behaviour needs testing. The main check is that the project compiles with the casts removed, which proves every target type is inferable. Beyond that, a smoke test of this screen should confirm a few things. The filter panel and the date-selection panel each show and refresh their own list. Each empty layout appears with the no-result text when its list is empty. The date items still render their weekday and day labels. If a screen instrumentation test exists, asserting that the two `simpleListLayout` instances are different objects would lock in the scoped lookup.